When a drawing with a date text field (such as dated.vdx) is saved as binary VSD and reopened, the field should keep its value, its format string and its place in the text. It should also export to SVG with the formatted date. Today the field format does not come back intact.

In ShapeRecordEncoder, the field record encodes data.getFormat() as entry 2 with encodeValue and writes the same cell at offset 18 with writeCell. Whatever unit the format value arrived with is carried into the record as is. The comment I'm adding rests on the premise that CellFormulaReader reads that cell back as unit 231, a string cell, so a format from a VDX with some other unit comes back wrong or loses its text.

I won't mutate the live object, because the in-memory diagram should stay untouched. Instead I deepClone the format Value, set its Ufev unit to 231, and use that clone for both the string entry and the cell at offset 18 so the two agree. Related fixes go elsewhere. VisioDocumentWriter needs to emit the UIFmt formula as index 6. getTextWithPlaceholders needs to put U+FFFC at each Fld, not only before the following Txt. The test should round-trip dated.vdx through VSD and pin down the value, the format, the placeholder text, and "Wednesday, January 3, 2024" in the SVG.